The coupon list still depends on the old theme entry point (`theme.AppTheme`) and the retired `AppDimens.padding` helper. The rest of the coupon screens are moving to the Sunshine theme and the `spacing` dimension scale, and this leaves them inconsistent. The list's default background and its grid and card spacing should come from the same theme accessor and dimension scale that the coupon detail screens now use. The visible layout should stay the same.

`CouponList` defaults `backgroundColor` to `AppTheme.colors.background` from the `theme` package. Its inner grid uses `AppDimens.padding(1)` in two places: on all four sides of the `LazyVerticalGrid` content padding, and around each `CouponCard`. The comment explains the intent. The grid padding of one unit adds to each card's own padding of one unit, which gives two units at the outer edges and two between neighbouring cards. The neighbouring coupon detail code is switching to `SunshineThemeAccessor` and `AppDimens.spacing(n)`. This file needs the same treatment, or it keeps referencing the old API.

I'll swap the import to `app.theme.SunshineThemeAccessor` and default the background to `SunshineThemeAccessor.colors.cream`. I'll replace every `padding(1)` with `spacing(1)`, so the one-plus-one arithmetic the comment describes still holds. I won't collapse this into a single grid spacing value, because the comment documents that split. The signature stays as is, with the parameters `couponList`, `requestCouponUse`, `content`, `backgroundColor` and `emptyWidget`. `CouponScreen` is being updated to pass those names, and it passes `Color.White` explicitly, so the new default won't reach it. Probably nothing else calls this with the default, but that needs a look. A screenshot or layout test should confirm that edge and gutter spacing are unchanged, and that the default background matches the cream palette colour.